The draw lambda in CircularIndicator casts its argument to the unclear type bhi instead of Compose's DrawScope. The callback should be typed as the real drawing receiver it gets, so the indicator's drawing code reads clearly and stays consistent with the other draw callbacks being retyped.

Right now the invoke method of the drawing lambda in CircularIndicator takes an Object and casts it to bhi. It then null-checks it and converts this.size and this.stroke to pixel widths through setBoundsViewOutlineProvider. The name bhi says nothing about what the receiver is. Since this callback draws the ring, the receiver is a Compose DrawScope, and the density-style conversions fit that. The same retyping is happening in LearnMoreCardRenderer's draw lambdas, so CircularIndicator should match.

The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and cast to it. I leave the calls that follow unchanged. I still need to confirm that setBoundsViewOutlineProvider resolves on DrawScope, and that any later calls expecting a bhi still compile, probably because bhi is that type or extends it. A test should check that the indicator still renders with the same stroke and size in pixels, and that no ClassCastException occurs when the lambda is invoked.